The template end-time dialog does not reopen at a saved end time of midnight-hour (00:xx); it shows the current time instead. It can also pick up stale values left by the break dialogs. The saved "HH:mm" end time should be restored whenever one exists.

Today the dialog takes the current hour and minute, then overwrites them with the stored end only when myApplication.getTemEnd_h() is non-zero. An hour of 0 is a legitimate value, so a saved 00:xx end is treated as "nothing saved" and silently replaced by now. The hour is a poor sentinel. The stored end-time string is a better signal: a real saved end is an "HH:mm" string, while the break dialogs put a stamp in that slot. So I'll test whether String.valueOf(getTemEnd_time()) contains ":". Wrapping it in String.valueOf covers a null value, since that yields "null", which has no colon. The current-time fallback stays as it is.

Separately, onDestroy cancels mOutSlide while its listener is still attached. I should clear the listener first so the cancel can't fire callbacks on a destroyed fragment. Tests should pin down three cases. A stored 00:15 end restores hour 0 and minute 15. A stored non-colon stamp falls back to the current time. A null stored value also falls back.